The points log screen is not checked closely enough. Its newest entry should come first with its amount signed, such as a spend shown as "-12". When there are no entries, the empty view should actually be on screen, not merely set visible inside a hidden parent.

Today the paging test on JifenLogActivity only checks that the first page holds 10 items and that load_Data_bgView is visible. It never looks at what a row says. So a log listed oldest-first, or amounts shown without their sign, would still pass. I want to pin the first child of pay_jifen_view: its sale_jifen_tv should read "-12". That shows both the order and the sign. The row-binding and ordering code probably needs a look to meet this.

The empty-log test waits until empty_view has visibility VISIBLE. That flag can be true while an ancestor is hidden, which would leave the user with a blank screen. Waiting on isShown() instead requires the whole chain to be visible. The check that load_Data_bgView is GONE stays as it is. If the layout nests empty_view inside a hidden container, that layout probably needs fixing too.